In SubCategories_Names, the background tasks have names that do not match their jobs. Both the task that stamps today's date on a category's rows and the task that stores a category are called SaveUser, and the result of the date update is named aVoid even though it is an Integer count. This misleads anyone reading the cache-refresh logic. The names should state what each task does and what the result means, and behaviour must stay the same.

Right now updateLastDate declares a local AsyncTask<Void, Void, Integer> named SaveUser. Its onPostExecute gets the number of updated rows in a parameter called aVoid and calls getCategoryDetails only when that number is above zero. saveCategoryData declares a second local AsyncTask<Void, Void, Void>, also named SaveUser, which inserts a category row. Both names are probably copied from a template that saved user records. The guard matters because it stops an endless fetch loop, and "aVoid > 0" hides that the value is a row count. I'll rename the first class UpdateLastDate, its parameter updated, and the second class SaveCategory. The declarations and the instantiations both have to change. Because the classes are local, nothing outside these methods can refer to them.

This is a rename only. The generic types, the updated > 0 condition, the super.onPostExecute call and the execute() calls stay exactly as they are. I'm not touching the comment about the freshness check either, because it already reads correctly. The sibling frame-image activity and the adapter get the same treatment, with videoDetailsList becoming itemDetailsList and their SaveUser classes renamed as well. No new test is needed. The existing behaviour should hold: a category is re-read from the cache after a successful date stamp and is not re-read when no row was updated.